The message screen schedules a delayed job that resets the ViewPager's pages and reattaches its adapter about one second after setup. If the user leaves the screen inside that second, the job still runs against a fragment that is no longer attached. It should instead do nothing once the fragment is gone.

Right now, in MsgFragment, a coroutine launched on GlobalScope with Dispatchers.Main waits 1000 ms. It then checks only that mViewPager and parkingManagerAdapter are non-null. After that it clears the adapter, removes every shown page through fragmentManager in a commitNowAllowingStateLoss transaction, and sets the adapter back. GlobalScope is not tied to the fragment's lifecycle, and neither null check notices that the fragment was detached in the meantime. So the transaction and adapter work can run after the host is gone. At that point fragmentManager is probably null or belongs to a dead host, and the adapter would attach to a stale pager.

The smallest fix is to add isAdded to the existing guard, so a detached fragment skips the whole block. I could move the launch to viewLifecycleOwner's lifecycleScope or cancel the job in onDestroyView, which would be cleaner. But that changes the scoping of code that may rely on GlobalScope elsewhere, so I keep the guard minimal and update the comment to match. A test should remove the fragment before the delay ends and assert that no transaction runs and the pager's adapter is left untouched.